The shared helper APIs this fingerprint utility depends on have been renamed project-wide. That covers the binding-accounts manager's fingerprint and binding queries, the dialog factory's one- and two-button builders, the shared-preferences boolean writer, and the two-button dialog's button text, visibility and listener setters. This class still calls the old names, so it no longer builds against the updated helpers. It needs to use the current API names while behaving exactly as it does now: the same check order, the same dialogs and buttons, the same preference file and keys, and the same navigation target.

This class sits on top of several shared helpers. The login-time check asks YKBindingAccountsManager whether fingerprint login is on through isFingerprintLoginOpened. If it is, the check tests for no enrolled fingerprint, then an insecure device, then a changed fingerprint, and reports only the first failure. The confirm dialog is built by DialogFactory.createSingleButtonDialog or createTwoButtonDialog, depending on isSingle. The guide flags and the "already shown" flags for the start and add fingerprint dialogs are written with SharedPrefUtils.putBoolean under "sp_fingerprint". The start and add dialogs are TwoButtonDialog instances configured through setPositiveButtonText, setNegativeButtonText, setNegativeButtonVisible and the two button-listener setters. In the start dialog, the positive path also calls isAccountBound to decide whether to add param 25 with value 13 to the frame 12674 action.

Those helpers have changed their public names. The fingerprint query is now isFingerprintLoginEnabled and the binding check is hasAnyBindingMatch. The dialog builders are now createPromptDialog and createMessageDialog. The preference writer is saveBoolean. The TwoButtonDialog setters are setOkText, setCancelText, setCancelVisible, setOkListener and setCancelListener. The same sweep touches other callers: the fund pages now use the renamed FundConfigChecker methods, and HKUSTradeUtils now uses the new DialogFactory names. This file simply has to follow.

I could keep deprecated aliases under the old names inside the helpers so this file needs no edits. But the rename is being applied at every call site, and keeping two names for each operation would let both spellings drift back into use. Updating this file to the new names directly is the cleaner route. Each new call takes the same arguments in the same order as the old one: context, title, message and button texts for the dialogs, and context, file name, key and value for the preferences. So each substitution is one-for-one.

The risk is meaning, not syntax. The name hasAnyBindingMatch reads broader than isAccountBound. I still need to check that it answers the same question, so the param 25 branch still fires exactly when an account is bound. Likewise, I should confirm that isFingerprintLoginEnabled reflects the same stored state as the old query. That matters because both the login-time check and the early return in the start-dialog builder depend on it. For the dialogs, "ok" has to map to the old positive button and "cancel" to the old negative one. If they were swapped, "open right now" would sit on the wrong button and the navigation would follow the wrong tap. The preference file name and keys stay literally the same, so flags users already have stored keep working. Existing behaviour also stays as it is, including the shown flag being saved before the dialog is actually displayed.

Beyond this file, I should search for any remaining callers of the old names across the project, since further files change in the same sweep. Any listener or handler interfaces renamed alongside, such as the page callback interface the fund screens now implement as OkActionHandler, are handled there, not here.

A test should pin down the following. With fingerprint login on and no enrolled fingerprint, the check reports the no-fingerprint state first. The start dialog shows "open right now" on the ok button and "next time" on the cancel button, and it cannot be cancelled. Tapping ok dismisses the dialog and dispatches frame 12674, carrying param 25 set to 13 only when an account is bound. The "shown" keys under "sp_fingerprint" end up true after the dialog is built. The add dialog hides the cancel button.